Click handling in the home feature list and similar views still goes through a set of per-file names for the same things. Join points are built by a local JoinPointFactory, clicks are dispatched through PKingTogether, ClickAspect or AspectExecutor depending on the file, and closures are linked by invoke or withId. The goal is for every click listener to use the standard AspectJ runtime factory and the single shared aspect executor. Wiring should then read the same everywhere and match AspectJ's own API.

Right now the ViewHolder's onClick builds a JoinPoint with JoinPointFactory.makeJP(staticPart, this, this, v). It packs holder, view and join point into an Object array in that order and hands a ClickProxy1 closure, linked with invoke(69648), to PKingTogether.aspectOf().execute. initJoinPoints builds the static part from a JoinPointFactory for "HomeMeFeatureItemViewBinder.java" at line 89. The call shapes already mirror AspectJ: a factory built from a file name and class, makeSJP, makeMethodSig and a static makeJP. So the plain fix is to use org.aspectj.runtime.reflect.Factory directly rather than keep a wrapper, and route through AspectExecutor, which other listeners already use. I am keeping the calls as they are and only changing the targets. A new dispatcher would just add one more variant.

In this file I swap imports and the factory type, call Factory.makeJP, rename the closure to HomeMeFeatureClickProxy, and call linkClosureAndJoinPoint(69648) on it. The array order (holder, view, join point) and the flag value stay the same, so handleItemClick still unpacks the same arguments. The static-part arguments and line number stay as well. The renamed closure class needs to exist and expose linkClosureAndJoinPoint. Sibling binders, the banner listener, the lottery dialog and the BatteryView listeners get the same change. Those BatteryView listeners also drop the getInstance, createJoinPoint and createMethodExecution names. A test should click a feature row and check that the route or web page still opens, with the join point carrying the onClick signature.